The VPN setup in SplashActivity's initVpn is hard to read. The ClientInfo builder is used through single-letter members (b, a, a()), which hide what each value means: a server URL and a carrier id taken from the config's server data. The method also fetches the SDK component and the client map twice, and makes stray SdkInstance.getInstance() calls whose results go unused. I want the method to read clearly and keep the behaviour it has now. That includes still reusing the single "[vpnAccess]" client.

Right now initVpn builds a ClientInfo through a builder whose members are named b and a. It puts serverData.get(0) into the builder's list and serverData.get(1) into a, then calls a() to build. It then starts an InitTask on the SDK component. After that it looks up VpnClient.clients again under a second name, clients1, and makes a couple of bare SdkInstance.getInstance() calls that do nothing with the result. It also fetches the component a second time as component1 just to run CreateClientTask. The first clients local is never used. None of this is wrong, but the naming hides intent and the duplication suggests a difference where there is none.

My plan is to use meaningful builder names: urls for the URL list, carrierId for the carrier, and build() to finish. I need to check that the ClientInfo builder class really exposes those names under ClientInfo.Builder, since a rename on that side has to land together with this. Then I reuse the single component local for CreateClientTask and keep a single clients map for the synchronized lookup. I drop the dead getInstance() calls and the unused first map. I could have kept the second component fetch "in case the instance changes", but the first fetch happens a few lines earlier in the same method, so reusing it is equivalent.

Ordering and locking stay as they are. The synchronized block still guards the get and put of "[vpnAccess]". A new VpnClientImpl and CreateClientTask are created only when the entry is missing, and vpnClient is assigned afterwards. A test should check two things: a first initVpn call registers exactly one "[vpnAccess]" client, and a second call reuses it without firing another CreateClientTask. It should also check that the built ClientInfo carries serverData index 0 as its URL and index 1 as its carrier id.